Code outside the broadphase cannot reach its AABB tree today, and asking for the bodies near a region feels like running a collision test. I want a region query on the dynamic-tree broadphase, with the tree itself reachable for other queries, so callers can collect nearby bodies directly.

Right now DynamicTreeBroadphase keeps its DynamicTree private. The only way in from outside is collisionTest(Box3, OnQueryListener), which calls updateMovableBodies() and then hands the box and listener to tree.query. The behaviour is right for a region lookup, but the name says "collision test", and nothing else of the tree can be used. I will make the tree field public, so other code can walk or query it directly. I will also add a query method that forwards to collisionTest. Then the fat boxes of moving bodies still get refreshed before the lookup, and I don't copy that logic.

One edge case: anyone using the public field skips updateMovableBodies(), so their results may be stale. The doc comment should say the listener runs until it returns false, and that the method returns true when the listener stopped the query. A test should check that query returns the same bodies and the same result as collisionTest, including after a body has moved.